The StarLine screen still imports its game list adapter, game item model, network helper and toast helper from the old app.core.common packages. The rest of the app is moving to one consolidated com.app.core library, with list classes under a list package and helpers under a util package, and the old packages are going away. StarLine needs to build against the consolidated library so the app compiles once the old packages are removed. Its game list, refresh behaviour and API calls should work exactly as they do now.

StarLine builds its RecyclerView of StarLine games from a JsonArrayRequest against the starline_game_name endpoint, keyed by marketKey. It creates a GameListAdapter twice, once empty in loadGameNames and again after the response fills the games list. Both times it passes the activity, the RecyclerView and the list cast to ArrayList<GameItem>. It imports GameItem, GameListAdapter, NetworkUtils and ToastUtils from app.core.common.list and app.core.common.util. Those packages are being replaced by com.app.core.list and com.app.core.util, so the imports have to move.

The adapter in the new list package is called GameAdapter, not GameListAdapter. Its constructor takes the same three arguments (Context, RecyclerView, ArrayList<GameItem>), so I only rename the field type and the two construction sites. I keep the ArrayList cast as it is. GameAdapter ignores the RecyclerView argument, but that is fine because StarLine still calls setAdapter itself. Onto the row it binds name, fromTime or the fromTime–toTime range when toTime is not empty, and result. That means the new GameItem has to expose those fields, and StarLine's parsing code probably fills them; I still need to check that.

Other screens such as Register call NetworkUtils.isConnected instead of isNetworkAvailable, and a ToastUtils.makeText(context, text, DURATION, n) form appears in the consolidated library. I need to check StarLine's own calls to NetworkUtils and ToastUtils further down against the new signatures. A compile check of StarLine is the main test. Beyond that, a quick check that the list fills after a successful response and that pull-to-refresh stops spinning would cover the behaviour.